In the transfers-to-deliver list, tapping a row's expand toggle, its "see detail" action or its cancel action while the list is refreshing or animating can crash the app. The row's position is briefly invalid, and the items lookup fails. Those taps should be ignored instead. The recipient name also shows a stray trailing space when only a first name exists. When only a last name exists, it shows "-" stuck to the last name. Both should display cleanly.

Right now the three click handlers in the view holder, toggleDetail, onSeeDetailClicked and onCancelClicked, each call items.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is being removed or a data change is pending. So a tap that arrives during that window probably throws an index error. I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use it for the lookup. An early return is the right response because there is no meaningful item to toggle, show or delete. Guarding inside each handler keeps the fix local. In the two listener-based handlers, the check goes inside the existing null-listener block. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no crash, no listener call and no change to the shown flag.

The name builder starts from "-". It replaces that with the name plus a trailing space when a name exists, and then appends the last name to whatever is there. With a null name and a present last name, the result is "-Lastname". I'll fix that case by appending the last name to an empty prefix when the name is null. Otherwise it appends to the name plus space as before. The name-only case still returns the name with a trailing space, so that needs a trim, or a space added only when both parts exist. Tests should cover all four null and non-null combinations of name and last name, plus a null userInfoEntity, which should give "-".